The group appointment screen formats the chosen register date through a date helper that is being moved out of the util package. The screen needs to keep turning the picker's yyyyMMdd value into a yyyy-MM-dd label, using the shared date-conversion helper the rest of the app uses.

In CarGroupActivity the date picker callback first sets registerDateText to bean.getText(). It then stores the bean in dateBean and overwrites the text with DateFormatUtil.convertFormat(dateBean.getYmd(), "yyyyMMdd", "yyyy-MM-dd"). That helper lives in com.dorvolio.car.util. The project is moving to DateUtils in com.dorvolio.car.pinyin, which offers convertDate with the same value, source pattern and target pattern arguments. So the smallest change is to swap the import and the call. I am not adding a local SimpleDateFormat here, although the new CarAddUi page keeps one of its own.

The earlier setText with bean.getText() still happens and is overwritten right away, so I leave it alone. I still need to check that convertDate handles an unparseable or empty ymd the way convertFormat did, whether it returns the input, an empty string or null. I should also check for other callers of DateFormatUtil before that class goes away. A test should pin down that "20240105" becomes "2024-01-05", and should cover malformed input.